The download code uses unclear names: `off` for the length of each thread's chunk, `t_Access` for the file handle, `mtype`, `str` and `t_time` for setter and constructor parameters. They make the range-splitting and setter logic harder to read and maintain. Rename them to descriptive names with no change in behaviour.

In WebDownloadUtil the local `off` holds `fileLength / threadCount`, the size of each thread's byte range. It reads like an offset, but it is really a length. Each thread starts at `i * off` and ends at `(i + 1) * off - 1`, and the last thread runs to `fileLength - 1`. I'm renaming it `partLength` and keeping that arithmetic exactly as it is. The last-thread branch still absorbs the remainder of the integer division, so nothing about how ranges are split changes. A test should still check that the ranges are contiguous and cover 0 to `fileLength - 1` when the length does not divide evenly.

The same cleanup goes across related classes. In Web.getData and DownThread, `t_Access` becomes `randomAccessFile`. The WebUtil constructor and setters get parameters named after the fields, so the assignments need `this.` to avoid self-assignment. That is the one place a careless rename could break behaviour, so each setter needs a check that it really stores its value.